The inspection view model in this package stores visibility for its sections as plain integers: 0 for shown and 8 for hidden. It compares them against those bare numbers, so a comment has to explain that 0 and 8 are View VISIBLE and GONE. That makes the driver-only section logic and the country-dependent visibility rules hard to read and easy to get wrong. I want these places to state their intent directly, using the Android visibility names, with no change in what users see.

Right now the constructor-side setup sets reviewVisibility to 0 or 8 depending on state.isDriver, then copies that value into signVisibility, certifyVisibility, cancelVisibility and the other driver-only fields. The idle-reset path checks signVisibility == 0 before it publishes a copied state. updateForCountry builds visibilityI, visibilityJ and visibilityK from isCanada() with literal 8 and 0, and compares exportVisibility and signVisibility against 0. Nothing is broken at runtime. The problem is that each reader has to mentally map 0 and 8 to VISIBLE and GONE, and the comments exist only to carry that mapping.

The fix is to import android.view.View and use View.VISIBLE and View.GONE wherever a value is assigned to or compared with a visibility field. These are compile-time constants equal to 0 and 8, so behaviour stays exactly the same. I could define local constants or an enum instead, but that adds a new name for something the platform already names, and the fields are plain ints that feed View.setVisibility anyway. I'll keep the conditions exactly as they are, including the mixed && / || expression in updateForCountry. Rewriting that logic is out of scope here.

There is one place I'm deliberately leaving alone: the long positional argument list passed to CertifyUiState.copy$default. Its 0 and 8 arguments sit among other ints, and a -587202561 bitmask decides which arguments are taken as given. I can't be sure which of those 0s and 8s are visibilities, so swapping them risks a wrong edit. The comments mentioning 0 and 8 could be tidied, but they stay accurate. No tests should change. Existing tests asserting 0/8 visibilities for driver and non-driver, Canada and non-Canada, should keep passing unchanged.